Field matching in the feature editing form breaks when a field's name is written with different capitalization in different places. Auto-filled attributes, attachment field groups, related-field autocomplete and similar lookups silently skip fields whose case differs. A field group with no fields can crash the form. Recently used feature table sources also come out in the wrong order, so the newest is not first. Matching should ignore case, empty groups should be tolerated, and the newest source should lead the list.

Everywhere this view model pairs a configured field name with a form element, it uses plain `equals`, which is case-sensitive. That covers the `autoAttrMatch` loop over `concreteElements`, the search for the list item matching an attachment field group, the check that pulls other groups sharing a key into the queue, and the final filter over `getAllFieldElements()`. The last one is broken even when the configuration is consistent. The queue stores `field.lowercase()`, so any field with an uppercase letter never equals its lowercased entry and drops out of the shared autocomplete decision. Layer schemas and configuration do not reliably agree on case, so I will pass `ignoreCase = true` in all four places rather than trying to normalize names at the source. Other spots with the same bug, such as the floor-level observer and group list items, get the same treatment.

The group match calls `group.getFields().first()`, which throws on a group with no fields. I'll use `firstOrNull()` instead. Comparing a non-null field name to null with `ignoreCase` returns false, so an empty group matches nothing and the loop carries on.

`FeatureTableSourceRegistry.sources` is rebuilt from a filtered list, probably with entries for the same feature table removed. Today it keeps `takeLast(2)` and appends the new `sourceFeatures` at the end. I want the new source first, followed by `sources.take(2)`, so the list is newest-first and holds at most three entries. Tests should cover mixed-case names in each lookup, an empty field group, and the registry order after several selections.